Click handlers in the search-term list, along with many other screens, send their events through an opaque helper, `tw0.c_2.b().j(...)`, whose name says nothing about what it does. Readers cannot tell that a tap broadcasts on the app's event bus. The calls should read plainly as event-bus posts, with unchanged behaviour.

Today `SearchTermViewHolder.bind` sets a click listener that calls `c_2.b().j(SearchTermClickedEvent(searchTerm))`. Judging by how the same helper is used elsewhere, `b()` probably hands back the shared bus instance, and `j`, `o`, `t` and `h` probably mean post, register, unregister and is-registered. Other call sites point the same way: fragments call `o(this)` in onStart and `t(this)` in onStop, and one checks `h(this)` before registering. The helper is unclear at every use. I want each call site to use greenrobot's `EventBus.getDefault().post(...)` directly. A single readable wrapper would be an alternative, but that only adds another indirection over a library whose API is already clear.

This file needs the `tw0.c_2` import replaced and the one post call rewritten. The other adapters, view holders and lifecycle hooks get the same swap. A test should check that tapping a term still delivers a `SearchTermClickedEvent` carrying that term to a registered subscriber on the default bus.